The room kit's Robolectric tests each carry their own private copy of the helpers that run a kit call, wait for its callback, and pump the main looper until a condition holds. RtcControllerImplTest and RoomKitImplTest duplicate this logic, and the copies have already drifted: one gives the main looper a final idle after the wait and the other does not. The helpers should live in one place that every test in the package can use. That keeps their behaviour consistent and lets new tests avoid copying them again.

Today RtcControllerImplTest defines a private generic await, which takes a lambda that receives an NECallback. It records the code and data when the callback fires and returns them as a Pair. It also defines a private waitFor, which loops for up to 5000 ms, idling the main looper through shadowOf for 10 ms and sleeping 10 ms per turn. RoomKitImplTest has nearly the same pair, built on an idle() helper. The difference is that its waitFor calls idle() once more after the loop. That final idle probably lets callbacks posted just as the condition turns true get delivered before assertions run. The RTC test's copy skips it.

I'm moving both functions into a shared file in the com.netease.yunxin.kit.roomkit.impl test package. I'm marking them internal rather than public, since they are test plumbing. The shared waitFor keeps the trailing idle from RoomKitImplTest, because that is the more careful version and costs only 10 ms. A base test class would also work, but plain top-level functions need no inheritance and fit Kotlin better. RtcControllerImplTest is in the rtc subpackage, so it needs an explicit import of com.netease.yunxin.kit.roomkit.impl.await. RoomKitImplTest is in the impl package itself and needs no import.

Both test files then drop their now-unused imports: Looper, NECallback, Duration and shadowOf. RoomKitImplTest also loses its idle() helper. Its remaining waitFor calls, if any, should still resolve to the shared function, which is worth a look when compiling. Behaviour for RtcControllerImplTest shifts slightly because of the added final idle, but only in its favour. The existing tests are the check: both suites should still pass, with call sites like await<Unit> { room.leaveRoom(it) } unchanged.